The private helper in ContentFragment that applies the chosen text colour is spelled setTextClolor, a typo. It sits next to setTextSize and setTextTypeface and reads oddly beside them. Rename it to the correctly spelled name so the code is easier to read and search, with no change in behaviour.

The method takes the colour index chosen in the colour popup and switches on it. A comment says indices 0, 1 and 2 map to red, yellow and green, in the same order updateScreen uses. It is called from the popup's click handler, which also stores textColor and dismisses colorPopuWindow. It is called again where the rotated layout is rebuilt, just before setTextSize and setTextTypeface. The only problem is the misspelled name. It breaks the naming pattern of its neighbours and makes a search for "setTextColor" miss it.

I'll do a plain rename of the declaration and both call sites, with the body left alone. Because the method is private, no code outside this class can reference it, so nothing else has to change. One thing to keep in mind is that setTextColor is also the name of TextView's method. Since this is a Fragment, not a view subclass, there should be no clash or accidental override, but I'll check that it compiles. Other misspellings nearby, such as colorPopuWindow, are outside this task. No behaviour changes, so the existing colour selection should keep working as before.